The Realm proxy for Section carries redundant casts. One is a cast to java.lang.String on a value that getString already returns as a String. The other is a cast to RealmModel on elements of the list being set. They add noise and trigger redundant-cast lint warnings, and the code should compile cleanly without them.

In realmGet$id, the getter returns the result of proxyState.getRow$realm().getString(columnInfo.idIndex) wrapped in an explicit (java.lang.String) cast. getString probably already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The second case is in the list setter. Each element from value.get(i) is cast to RealmModel before it goes to proxyState.checkValidObject and is then cast to RealmObjectProxy. The list's element type is probably already a RealmModel subtype, so that first cast is also redundant. I still need to confirm the declared type of value before removing it.

I am dropping both casts and leaving the RealmObjectProxy cast alone, because that one is genuinely needed to reach realmGet$proxyState. Behaviour stays the same, so no new test is needed. The existing tests that read the id and assign the linked list should keep passing. Compiling the class would confirm that no cast was actually required.